The coupon centre misbehaves in several ways. When rows are redrawn, a coupon can show another coupon's countdown or "ended" mark. A coupon that has not started yet keeps a working receive button. Tapping a shop coupon can open the store page twice. If loading or claiming fails, the progress dialog never goes away. Each row should show only its own state, and failures should leave the screen usable.

The adapter binds rows in branches, and each branch sets only some of the views. The not-yet-started branch starts `countdownView`, shows a grey `ig_receive` and hides `ll_already_received` and `ll_surplus`. It never hides `ig_end`, and it never clears a click listener that a recycled row may still carry from a claimable coupon. The "remaining quantity" branch hides `ig_end` but leaves `countdownView` visible. So recycled rows keep stale views. My fix is to have each branch set those views explicitly. In the not-yet-started branch I set `ig_receive`'s listener to null and hide `ig_end`. In the remaining-count branch I hide `countdownView`. A single reset at the top of the bind would also work, but this keeps to the existing per-branch style.

In the use-coupon click, the `isSys` "0" branch builds a `StoreHomeActivity` intent and calls `startActivity` itself. The other branch probably reaches a shared `startActivity(intent)` afterwards, so the store page likely launches twice. I drop the inner call, but I still need to confirm that the shared call exists and covers this path. Both the list request and the claim request show `pBar`, and neither failure path dismisses it, so I add `pBar.dismiss()` to both `onFailure` handlers.

A test should claim a coupon and then check the redrawn rows. Only the not-yet-started coupon should show a countdown, and only the ended one should show the end mark. It should also check the success toast and that the remaining count goes down.